In findIndexByY, the check for a y past the last paragraph goes through an unclear helper, if0.H0. Readers can't tell it just takes the last paragraph. It should read as a plain Kotlin collection call, like the rest of the codebase is moving toward, with behaviour unchanged.

Right now findIndexByY returns 0 for any y at or below zero. It then casts if0.H0(paragraphs) to df3 and compares y against that object's g field. If y is at or beyond it, the method returns paragraphs.size() - 1. Otherwise it falls into a search between 0 and size - 1. The returned index and the name both suggest H0 means "last element". I plan to swap it for CollectionsKt.last from the Kotlin standard library and add the matching import. The same kind of swap is happening elsewhere: B0 becomes firstOrNull, C0 becomes getOrNull, and vt4.p0 becomes StringsKt.isBlank. I'm not writing a local paragraphs.get(size - 1), because using the stdlib name keeps these call sites consistent with each other.

One edge case matters. last throws on an empty list, and I'm assuming H0 does too. That still needs a check. If H0 returned null for an empty list instead, reading g would fail differently, and the new behaviour wouldn't match. A test should cover three things: y past the final paragraph's g returns size - 1, y ≤ 0 returns 0, and a middle y still resolves to the same index as before.